In the attachment list, the download and share actions on an attachment do not behave as users expect. Download should save the file to Downloads and confirm it with the download notification, including when the download fails. Share should hand the downloaded file to the system share sheet. At the moment the share action's behaviour is unclear, and download tries to open the file.

Today the download action in AttachmentFragment calls downloadDocument with shouldOpen = true and fileType = null, so the attachment is opened rather than saved. The share action passes D(this, 26) to openOrDownload as its callback. D is an odd name, and what it does for this fragment is unclear, so the share path cannot be read or trusted. I want a named callback class that implements the same callback interface. Its j(file, name, mimeType) builds a FileProvider URI from the package name plus ".provider" and starts an ACTION_SEND chooser with EXTRA_STREAM and a read-URI grant. If the fragment has no context, it returns and does nothing. p() does nothing. This callback replaces D for share, and the D import goes away.

For download I pass forceSave = true along with the same callback. The new download routine notifies when forceSave is set or the file is null, and only otherwise calls openCallback. So a forced save is announced by the notification and never opened, and a failed download is announced with no file. DocumentDownloader.downloadDocument probably needs its signature changed to take these arguments, and other callers of the old ones still need a look. Tests should pin down three things: download shows the notification and does not share, a failed download still notifies, and share fires a chooser carrying the stream URI and the permission flag.